Voice search has no test for what happens when the device's speech recognizer reports an error. Existing tests cover the voice button showing, the microphone permission flow, and spoken results being searched. They do not cover a failed recognition, such as no match. After such an error the search screen should still work: the voice view should stay visible, and tapping its microphone should start a new listening session with a fresh recognizer. If this path silently breaks, a user who is not understood once cannot try again. A test should hold this behaviour in place.

This class tests voice search through Robolectric. It opens the search screen with HomeStart.openSearch, clicks search_voice_button, and drives the recognizer through ShadowSpeechRecognizer. The existing tests stop at permission handling and successful results, so nothing exercises the recognizer's error callback. I want a test that grants RECORD_AUDIO, taps the voice button, takes the latest recognizer, and calls triggerOnError with SpeechRecognizer.ERROR_NO_MATCH. The callback may post work, so I idle the main looper explicitly before asserting, which needs the android.os.Looper import. I have not confirmed how the app handles the error. The error handler probably tears the recognizer down, and I expect that to show as isDestroyed on the shadow. I still need to check the fragment's error handling before I rely on that.

For "usable again" I check the user-visible result, not any internal flag. The view with id voiceover_container should still be VISIBLE. Clicking voice_search_mic_button inside it should return true. After another looper idle, the latest recognizer should be a different instance, which I check with assertNotSame and its new static import. That new recognizer should have received a recognizer intent, meaning it actually started listening. Checking only that the click returned true is too weak, because a click handler can run without starting anything. Comparing instances proves a fresh recognizer replaced the destroyed one, rather than the old one being reused.

I use ERROR_NO_MATCH as the example because it is the most ordinary failure. Other error codes probably go through the same callback, so one case seems enough for now. I also update the class comment so it lists this recovery behaviour alongside the rest. No production code changes with this test. If it fails, I look at the fragment's error handling next.